Device list events and store-status notifications can reach this fragment after its view has been destroyed, for example while it sits in the back stack. Handlers then touch views that no longer exist, which risks crashes or wasted updates. Events should arrive only while the view exists.

Right now `onViewCreated` registers the fragment with EventBus, and the teardown in `onDestroy` unregisters it from EventBus and calls `StoreStatusNotifier.unRegisterNotify`. The comment already says events can arrive after the view is gone. A fragment's view can be torn down and recreated while the fragment itself survives. That leaves a window where subscriber methods, and probably notifier callbacks, run against stale or null views. It also means a second `onViewCreated` would register again while the first registration is still live, and EventBus probably throws on a double register.

The fix is to move the teardown into `onDestroyView`, so it pairs with the registration in `onViewCreated` and the lifetime follows the view, not the fragment. I'll unregister first and call `super.onDestroyView()` last, and update the comment to match. I still need to check where `StoreStatusNotifier` registration happens. If it isn't tied to the view's lifecycle, unregistering it in `onDestroyView` could drop notifications after the view comes back. A test should push the fragment to the back stack, post an event and check the handler doesn't run, then return and confirm it re-registers without an error.